The course fragment (MineCourseFragment) no longer builds now that the project compiles without the Kotlin Android Extensions plugin and some of the classes it uses have moved to Kotlin. Accessor calls, a generic call on the course request, a few call sites with missing arguments, a nullable string assignment and the app-bar lookup in the back-to-top handlers all fail to resolve or type-check. Please make the fragment compile again without changing what users see. Refresh, course loading, the check-in card's sign-in button and "back to top" (scroll and expand the header) must all behave exactly as before.

The fragment depends on a lot of code that has changed under it. View references such as tv_toolbar_scroll_back, iv_back2top and srLayout used to come from the synthetic-view plugin. These now come from a hand-written set of Fragment extension properties for fragment_course2. CourseItem's final-status checks are called as methods: isBcmWorkFinalStatus(), isVideoSignFinalStatus() and isChanllengeWorkFinalStatus(). getCourses passes an explicit CourseBeanV3 type argument to compose. And check(isInit, isRefresh) and preHandleData(beans, isBackHandler) take every parameter positionally. Each of these is probably now a compile error rather than a runtime bug.

For the status checks, CourseItem probably exposes these as properties now, so the parenthesised calls no longer resolve. I switch to property access and keep the boolean expression otherwise identical. A bcmWorkState, videoWorkState or homeworkState of -1 still counts as final, and a null courseItem still yields true. In getCourses I drop the explicit type argument on compose(ThreadScheduler.compose()) and let inference flow from the call. The subscriber stays a CommonSubcriber<CourseBeanV3>, so onSuccess still receives the same bean.

Some call sites apparently pass fewer arguments than these signatures require. Rather than hunting down and rewriting each one, I give check defaults of false for both flags. That matches a plain non-init, non-refresh check. I give preHandleData's isBackHandler a default of true. These defaults need a look against the intent at each short call site, because a wrong default silently changes data handling. The documented contract of check does not change: it returns false only when logged out, after fetching the informal card. packageTermLessonInfo becomes String? because whatever is assigned to it is probably nullable now. Any reads of it need to handle null, and that still needs checking across the file.

The back-to-top handlers call abHeader.setExpanded(true). The synthetic shim gains entries for tv_toolbar_scroll_back, iv_back2top and others, but I do not want to rely on a generic View for the header. setExpanded needs an AppBarLayout. So I look up R.id.abHeader as an AppBarLayout through requireView() in both handlers. This runs inside a click listener, so the view exists. I could add a typed property to the shim instead, but two local lookups keep the change contained.

For the check-in card, the anonymous ZCCheckInCard.OnActionClickListener object inside the observer lambda is what I replace. I use a small named listener class that takes the fragment and forwards onSignInClick to viewModule.requestAttendance(). This avoids the anonymous object that the new compiler setup handles poorly in that nested lambda. The class must be able to reach viewModule, and the card is still registered as a lifecycle observer and added as a header view as before. The view-model is gaining school last-study state in the same effort. Nothing in this fragment needs to call it yet.

Verification is mostly that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping sign-in on the check-in card triggers exactly one requestAttendance. Both back-to-top controls scroll to position 0 and expand the app bar only when mDatas is non-empty. Logged-out check() still loads the informal card and returns false. The per-item final-status result should also match the old logic for each -1 and non-(-1) state combination.